In the staff directory, switching the list to groups while a refresh of the users list is still loading does nothing: the choice is silently dropped and the old users stay on screen. The list should show groups once the pending load finishes, so the menu choice is never lost.

Today the menu handler sets listType and then calls loadUserOrGroup from offset 0. While loadingUsers is set, loadUserOrGroup drops the request. Only updateAdapter or showServerErrorDialog clears the flag. So choosing groups during a refresh loses the reload. The menu already shows the new type, but the list keeps the users. The field's comment even documents this drop. updateListByFilter already handles the busy case differently: judging by the reloadPending field, it probably waits for the in-flight answer, drops that stale answer, and then reloads. I will call updateListByFilter(APICache.CACHE_ONERROR) from the menu instead of retrying by hand, and I still need to confirm that this is exactly what it does.

The comments on loadingUsers and in the menu handler need rewording to match. The test should start the activity and wait for a user row. It then triggers loadData so a page is in flight and clicks menuItemGroups right away. It should assert that a group row appears and that no user row remains, so the stale answer is not rendered. The search text in the filter store must be cleared first, so that leftover state from other tests does not affect the group list.